The apply-icon-pack flow passes a shared "finish when the dialog closes" flag through the project's own app.launcher.BooleanRef holder. That duplicates the standard Kotlin Ref.BooleanRef. We want the activity, dialog configurer, apply action and close callback to share the standard holder instead, with the behaviour unchanged: apply finishes the activity once, and dismissal alone finishes it.

Right now ApplyIconPackActivity creates a BooleanRef and sets its value to true. It hands it through ApplyPackDialogConfigurer to ApplyPackAction and ReopenOnDismiss. ApplyPackAction clears the flag before it sets the icon pack and launches the home screen, so ReopenOnDismiss, which checks the flag, does not call finish a second time. The only problem is the type: a bespoke holder where kotlin.jvm.internal.Ref.BooleanRef already does the same job with a mutable `element` field. I'll swap the type and the field access everywhere the flag travels: the activity's construction, the configurer's field and constructor, the action's constructor parameter, and the dismiss callback's read.

Every holder of the flag must keep receiving the same instance, or the apply action's write won't be seen by the dismiss callback. The initial value must stay true, since a fresh Ref.BooleanRef starts false. Other users of app.launcher.BooleanRef probably still need a look before that class can go. A test should check that applying results in exactly one finish, and that a plain dismissal still finishes the activity.